The two unit-conversion helpers in Units appear to have names that say the opposite of what they compute. Code that sets padding, margins, divider heights and icon sizes in dp has to call pxToDp to get the right pixels, and screen-width calculations have to call dpToPx. It works on screen, but every call site reads backwards, and anyone who picks the helper by its name gets sizes scaled the wrong way. The wanted outcome is that each conversion does what its name says, every caller reads correctly, and nothing changes on any screen.

In this adapter's row building, I set the padding on linearLayoutTexts (15 left, 8 top and bottom), on distanceTextview (8 top, 15 bottom) and the right padding of iconView (15) through Units.pxToDp. These values are design sizes in dp that must become device pixels. They only render correctly because the helper behind that name does the dp-to-px multiplication. The elsewhere-named dpToPx is the one the callers use to turn a screen width in pixels into dp, for example the video width in ContentBase and the splash dimensions in ApplicationLoader.

I don't want to simply rename one helper, or add a third, correctly named one beside the other two. That would leave half the project on misleading names. Instead I'm making each helper in Units compute what its name says, probably by swapping their bodies. Then I swap every call site so that each one keeps the conversion it had before. For this file, every pxToDp call becomes dpToPx. The literal 45 and 10 in iconView's padding are not routed through Units, so they are untouched here. The same swap has to reach every other user: MForm, LoadingView, MLocations, ProductListAdapter, MGallery, MTopicsArrayAdapter, ShoppingCartListAdapter, MrCapNewsListItems, ASBmpHandler, MNews and MRSSFeed all move to dpToPx. ContentBase and ApplicationLoader, which convert screen pixels, move to pxToDp. I still need to search the project for any remaining caller, because a single missed one would scale by density in the wrong direction.

A test should pin the helpers themselves. On a context with density 2, dpToPx of 15 should give 30 and pxToDp of 30 should give 15. A view test could then check that a row from this adapter has linearLayoutTexts padded with dpToPx(15) on the left and dpToPx(8) top and bottom, matching what the row had before.